The chapter activity's view fields use inconsistent snake_case and vague names (toolBar_title, back_img, oneCharName and others). Rename them to clear camelCase names so the screen's code reads consistently and is easier to maintain, with no change in behaviour.

The activity declares public view fields such as toolBar_title and back_img, and the view-binding class assigns them by name through Utils.findRequiredViewAsType and Utils.castView. The binding code reaches these fields directly and puts their names into its error-message strings. So renaming the fields in the activity alone would break compilation, and the binding class has to change alongside it. I update its assignments to target.toolbarTitle and target.backImage. I also update the quoted "field '...'" descriptions so that a missing-view error names the real field. The method description stays "and method 'click'", and the R.id values (tvBookNameBar, ivBack) stay the same, so the layout lookups and the click listener are untouched.

In the activity, the offset listener also gets clearer locals (verticalOffset, absOffset, alpha, margin). I keep the conditions exactly as they are. A test should confirm that both views still bind, that a back tap still reaches click, and that the toolbar title shows and hides at the same scroll offsets as before.